The payment helper reports results to callers through integer constants, but two of the most common ones are named only after their numbers: the generic failure code (99) and the code meaning a payment still needs to finish (9999). Anyone reading a callback, a switch over result codes, or a channel mapping has to remember what 99 and 9999 mean. These two constants should have names that say what they stand for. The numbers callers receive must stay exactly the same, so no payment flow or result screen changes.

Right now the class has a small set of result constants. RESULT_SUCCESS already says what it means. Next to it sit RESULT_CODE_99, which carries the comment 支付失败 (payment failed), and RESULT_CODE_9999, with no comment. RESULT_CODE_99 is used across every channel. The 99 code is what the caller gets when the pay mode cannot be submitted, when the query retries run out in retryQueryResult, for a WeChat errCode other than 0 or -2, as the default extra in the XF pay receiver, for every error branch of the bank-card submit request, for both the FY failure and FY interface-abnormal branches, for the LianLian fallback, and for Alipay network errors and unknown codes. The 9999 code is only set when LianLian returns LL_SIGN_CODE, the SMS-completion case, and it shows up again in the switch that sends a code on to sign verification and query.

The problem is readability, not behaviour. Code like case RESULT_CODE_9999: case RESULT_SUCCESS: case RESULT_CODE_99: reads as a list of magic numbers. To see why those three codes are grouped you have to go back to the declarations. Since 99 is really the catch-all failure, I'll call it RESULT_OTHER_ERROR. Since 9999 marks a payment that has not reached a final state yet, I'll call it RESULT_PROCESSING. The values stay 99 and 9999 so the integers that reach callers and listeners do not change.

I'm renaming in place and not adding new names beside the old ones as aliases. Aliases would leave two names for one value, and the numeric names would keep spreading. Every use of the two constants in this file gets the new name: the declarations, each onResult call, the getIntExtra default, the FY and LianLian assignments, the Alipay default and the switch cases. The comment in retryQueryResult names the constant, so it changes too. That comment also claims every call in the class passes a null entity, so the code is always the failure one. I'm only renaming the constant inside that sentence; whether the claim is true is outside this change. The nearby 199, 299 and 399 constants and the literal 2 and 3 cases in the switch are left alone on purpose to keep the change small.

There is a naming edge case to keep in mind. The comment above the switch already calls 399 "processing", and that code is passed straight to the caller. Calling 9999 RESULT_PROCESSING puts two "processing" ideas next to each other. They differ in that 9999 goes through sign verification and query, while 399 does not. The switch logic does not change. Still, someone reading it later may want that comment made clearer, and I'll keep the difference in mind when I check the call sites.

These are public static final ints, so any other class that names RESULT_CODE_99 or RESULT_CODE_9999 will stop compiling. I need to search the whole project for both old names, including activities like XFPayDetailActivity that send EXTRA_PAY_CODE and any listener that compares codes, and update what I find. Because the compiler inlines constant values, already-built code keeps getting the same numbers. Only the source references are affected.

A test should pin down that RESULT_OTHER_ERROR equals 99 and RESULT_PROCESSING equals 9999. It should check that the channel mappings are unchanged: a LianLian response with LL_SIGN_CODE gives 9999, an unknown LianLian code gives 99, an unknown Alipay status gives 99, and a WeChat errCode other than 0 or -2 gives 99. It should also check that the switch still routes 9999, 1000 and 99 to the verify-then-query path.